The background tasks, including GeolocationTask, use unclear short names for their injection annotation and for the string check on the fragment tag. This makes the code hard to read and maintain. They should refer to the standard inject annotation and the commons-lang3 StringUtils check by their real, readable names, with the same behavior.

GeolocationTask marks its GeolocationService field with an annotation named b.a.a_2. When it delivers a result, it decides whether to look up a fragment by calling org.a.a.a.g.d(fragmentTag). Neither name says what it does. The same two patterns repeat across CallerIdTask, FreeTextQueryTask, WhitePagesTask, the YellowPages tasks and BatchCallerIdTask. Category and Address use the same unclear helpers for blank, empty, equals and hashCode checks. I want every one of these to point at the real library names so readers can follow the logic.

The field annotation becomes @javax.inject.Inject. The tag check becomes StringUtils.isNotBlank, which is what the call means here: a null, empty or whitespace-only tag skips the fragment lookup and goes on to the activity path. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the sibling files. I need to confirm that javax.inject and commons-lang3 are on the classpath and that injection still fills the field. A test should pin that a blank tag never reaches findFragmentByTag and that a tagged GeolocationListener fragment gets the result.